Several Robolectric test classes each carry their own copy of the same small helpers: one that follows an activity to the screen it has just started, and one that reads a TextView's text. The copies have drifted. The one in LecturesLibrariesTest does not wait for the started activity to show up, while the one in MagDetailTest does. EBookReadingTest reaches into EBookStoreTest just to read text. These helpers should live in one place with one behaviour, including the wait, so that every test that follows a screen transition works the same way.

MagDetailTest has a private static next(from, cls). It calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name matches cls, and builds and sets up the activity with Robolectric. LecturesLibrariesTest has an open with the same signature that skips the wait, so it would probably fail with a null intent if the start happens after a background step. EBookStoreTest and LecturesLibrariesTest each define their own text(activity, id).

I'm moving these into ServerTestBase as protected statics. I'll keep the name open, since LecturesLibrariesTest already calls it, and give it the waiting body from next. waitFor already lives in the base class and is capped at 10 s, so callers whose activity is already started just return at once. text(Activity, id) will go through the decor view and a new text(View, id), so a test can also read text from a row view. In MagDetailTest I delete next, and the calls in trialReaderDownloadsAndShowsThePages and articlesOfAMagazineAreShownInTurn become open. In MagDetailTest, Intent and Robolectric may now be unused imports, which is worth a look. EBookReadingTest drops its EBookStoreTest.text qualifier. Other subclasses that defined their own copies probably need the same cleanup.

This is a refactor, so no new test is needed. The existing suites passing unchanged is the check, in particular the two MagDetailTest flows, which depend on the wait before the reader or article screen appears. Any LecturesLibrariesTest case that relied on an immediate start should still pass, now with a bounded wait.